The per-record accessor on HeapRecord is named as a reference count, but the value it reads and writes is a duplicate-group identifier that the dedup scanners assign. The naming misleads readers of the duplicate analysis code. The goal is accessors and the underlying HeapIndex read that honestly describe the stored value, with no change in behavior.

HeapRecord exposes getCount and setCount, and these delegate to HeapIndex.getRefCount and addFlags. In practice, though, DupScanner, ObjectArrayDedup and StringDedup write an id taken from an idCounter or nextId. Copies that match an existing record reuse that group's uniqueId. DupAnalyzer then reads the value back as id and skips the idToObj lookup when it is 0. The same pattern appears in InstanceVisitor, EntryDispatcher and ValueFormatter. So the value is an identity, not a count, and "RefCount" suggests some unrelated reference-tracking meaning.

I will rename the value without changing any stored bits or the zero-means-unassigned convention. The rename covers HeapRecord's pair and HeapIndex's reader, and then every caller in those classes needs updating, including the two lookups in DupAnalyzer. Callers of the HeapIndex reader outside these classes probably exist and still need a search. No test should notice a difference. Existing duplicate-count and "N copies of" output is what confirms nothing shifted.